The "All" tab of global search no longer builds against the current search service and base view-model APIs. Its call to searchGlobal assumes a non-null response, and its execute call uses a loading parameter that no longer exists. It should compile again, tolerate a missing response, and keep its current loading behaviour.

In GlobalSearchTabAllVM the search lambda reads maNaSearch.searchGlobal(param).data straight away. That breaks now that searchGlobal can return null. The flow also finishes with execute(hideLoading = !showFullLoading), written in the negative style the old API used. The sibling provider, clinic and marketplace view models are moving to a shared positive form, withLoading, so I follow that naming. I do not want a local wrapper that keeps the old inverted flag.

I change the call to searchGlobal(param)?.data. This is enough because itemResponseToRowItem already takes a nullable GlobalSearchRes, so a null response should become an empty row list and fall into the existing "nothing found yet, wait for AI suggestions" path. The loading flag becomes withLoading = showFullLoading. This is the exact inverse of the old argument. When full loading is on, progress still goes through _firstPageLoading via attachLoading. A test should check that a null search response produces empty rows without crashing. It should also check which loading indicator each showFullLoading value triggers.